The holders of a playback session should load timeline entries into one shared, reusable window and period pair instead of types of their own. The lookup that finds where an old timeline's window sits in a new timeline must keep returning the right window index, or -1.

Today this code loads window i2 of the old timeline into the reusable window from periodInfo. It walks that window's periods from firstPeriodIndex through lastPeriodIndex inclusive and looks up each period's uid in timeline2. For the first uid found, it reads the owning window index from the period that getPeriod fills. If i2 is not below getWindowCount(), or no period survives, the result stays -1. The shared holder now types its window as WindowInfo and its period as AdTimelineWindow, so the local variable's type and the field read must follow. I keep using the holder's objects rather than allocating new ones, since reuse is the point of it.

I still need to check that AdTimelineWindow's index field really holds the containing window's index, and that getPeriod with false sets it. The window also has to expose firstPeriodIndex and lastPeriodIndex under those names. A test should cover three cases. A window whose first period is gone from the new timeline but whose later period remains must still map correctly. A window with no surviving periods must give -1, and so must an out-of-range window index.